The quick sign-up "Select a Serving Team" screen has fallen out of step with the shared app code it builds on. It still calls the sign-up state helpers, the top app bar's back button, the sticky-button screen wrapper, the theme's text styles and the tracking helpers by names and parameter labels that no longer match those components. The screen should build and behave exactly as before against their current APIs. That means the same list, the same loading and enabled rules for the button, the same under-18 deep link, and the same analytics events and labels.

Today QuickSignUpSelectTeamRoot reads everything from AppViewModel's state flow, all but isLoadingOpportunities through getter-style helpers: getSignUpCurrentButtonType, getCanSubmitSignUp, getSignUpOpportunities and getSignUpOpportunity. It derives canSubmit by also excluding SignUpButtonType.SUBMITTING, so repeat taps during an in-flight sign-up cannot start a second submission. onSubmitClick uses getStudentFormUrl for the under-18 deep link. The shared state layer now exposes these values as extension properties: signUpCurrentButtonType, canSubmitSignUp, signUpOpportunities, signUpOpportunity and studentFormUrl. The screen has to read them that way. I keep the SUBMITTING exclusion and the isLoadingOpportunities read exactly as they are.

The rest is parameter-label drift against shared components. ScreenWrapperWithStickyButton already names its inputs buttonEnabled and onButtonClick, and it forwards them to LCStickyBottomButton as text, enabled and onClick. This screen still passes isLoading, canSubmit and onSubmitClick. For the loading flag I switch to showLoading, which I expect the wrapper to declare; I still need to confirm that against its signature. The top bar's LCTopAppBar.NavigationButton.Back now takes onClick rather than onNavigationClicked. The theme exposes text styles under LifeChurchTheme.typography instead of type, so the header text uses typography.title2. In TrackingUtil, trackScreenView takes screenClass instead of className, and trackButtonAction takes label instead of componentContent.

I am not adding wrapper overloads or deprecated aliases in the shared components to keep the old names alive. The other screens that use these components, such as the sticky-button wrapper itself, are moving to the new vocabulary at the same time. Aliases would leave two spellings of the same concept and only postpone this edit. The renames here are purely nominal. The values passed through are the same expressions: the same onBackClick, the same context class name for the screen view, the same "Next" and "Submit" strings, and the same TrackingComponent, TrackingAction and TrackingScreen constants. Behaviour should not move at all.

The list also probably relies on LazyColumn's items extension over the opportunities list. That import is missing from the file, so I bring in androidx.compose.foundation.lazy.items alongside LazyColumn. Whether it fixes an existing unresolved reference or supports a reworked list body, I will check when compiling.

Edge cases are mostly about keeping existing semantics intact. The SUBMIT_FOR_USER_UNDER_18 branch still only opens the student form through DeepLinkUtil and tracks "Next". It never calls onFormSubmitted, and the comment says so explicitly. selectedOpp may be absent until the user picks a team, and the property form must keep whatever nullability the old getter had. studentFormUrl likewise needs to stay a type that handleUriString accepts. The screen view is still tracked once, in a LaunchedEffect keyed on Unit, with SELECT_SERVING_TEAM as the screen.

Beyond this file, every other call site of the renamed helpers and parameters needs the same treatment. That includes the other quick sign-up screens hosted by the nav host that QuickSignUpActivity starts at QuickSignUpConfirmInfo. For tests, a preview or UI test of QuickSignUpSelectTeamScreen should pin that the sticky button is disabled while submitting and while canSubmitSignUp is false, and that the loading overlay follows isLoadingOpportunities. A test around onSubmitClick should assert that the under-18 path fires a single BUTTON/TAPPED event on SERVING_FORM_ONE_SCREEN labelled "Next" and does not submit. The normal path should still fire its "Submit" event.